The device model class in the pdmdata package is being renamed from FirewallConfig to Firewall. The command handlers still import and declare the old name, so they won't compile against the model. This handler needs to follow, and so do the other callers.

IsakmpAttributeCommand imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it stores the result of args.getConfig() in a local of that type before looking up the current policy id. The model type is changing to Firewall, and getConfig probably returns the new type. The old import and declaration then stop resolving. The fix is to switch the import and the local's type to Firewall. I keep the variable name firewallConfig so the method body, and the null-id NullPointerException comment, stay untouched.

I could add a deprecated FirewallConfig alias, but the other callers are being updated directly. Those include IgmpCommandHandler, MrouteCommand, ThroughputConfig's getInstance call, the fully qualified uses in SmtpServerCommand and AccessListCommand, and StaticRouteDialog's field, so an alias would only leave a stale name behind. Behaviour should not change. The check is a clean compile with no remaining references to FirewallConfig anywhere. The existing isakmp attribute tests should still pass unchanged.